When a logged-out listener taps "Přeskočit" on the home player, the app jumps straight to the profile screen without saying why. Instead, a dialog should explain that skipping songs needs a login ("Přeskakovat písně můžete po přihlášení") and offer "Přihlásit se". Choosing it closes the dialog and opens the login screen.

Today RadioContent wires MainNavigation's onSkipTrack itself. A logged-in user gets LoadSkipTokenAction dispatched. Anyone else is sent to profileRoute with no explanation, and onShowAudioLoginModal is a no-op. The home screen already has skip and audio-login dialogs driven by two flags, and those are reachable through LoginPromptContent, the scaffold body that also takes the bottom-bar state and selected tab. I'll have RadioContent delegate to LoginPromptContent instead of keeping a reduced copy that bypasses the dialogs. That means threading through the padding, the flag states and the callbacks, and dropping the LoadSkipTokenAction import here. The mapping of those arguments, especially the casts, still needs a careful look.

In HomeTest, when logged out, tapping Play then "Přeskočit" must not dispatch LoadSkipTokenAction, and the dialog text must appear. Tapping "Přihlásit se" must dismiss the dialog and show a "Heslo" field. Back now has to reach a dialog window, so the AppStart "back" step should send the key event to the topmost window.